Call sites across the login and order code still reach the cached preferences through explicit get and set methods on SpCacheUtils: getPushClientId(), getGaid(), setTokenNew(), setLoginStatus() and the like. Now that SpCacheUtils exposes these values as Kotlin properties, the getter and setter calls read as Java-style noise and no longer match how the utility is meant to be used. The Infinix login repository should read and write those cached values as properties. Request parameters and the login save order must stay exactly as they are.

In InfinixLoginRepository, postLogin builds its query map from SpCacheUtils.getPushClientId(), getGaid() and getPushToken(). The gid and push token are each sent both raw and MD5-hashed. In the success lambda of loginInfinixId it calls setTokenNew, setLevel, setRefer and setLoginStatus(true) (the last with a stray semicolon), posts LoginSuccessEvent, then fetches account info. Since SpCacheUtils now exposes properties, I'm switching these to property reads and assignments: pushClientId, gaid, pushToken, and tokenNew, level, refer, loginStatus = true. I'll drop the semicolon while I'm there. LoginRepository, both login view models, the order code and InfinixLoginActivity get the same treatment so the old accessor style doesn't linger.

This is purely syntactic. The parameter keys, the MD5 wrapping and the refer ?: "" fallback stay the same. So does the ordering: state is saved and LoginSuccessEvent is posted before getAccountInfo, and the error from that second call still reaches the same callback, where InfinixLoginModel resets loginStatus to false. The non-null assertion on group_info?.customer_group_code stays, so a missing group still throws as before. I won't change that here. A test should confirm that the request map holds the same five device keys plus refer, and that after a successful first call tokenNew, level, refer and loginStatus hold the response values before the account-info call runs.